When an awaited condition in the Robolectric tests times out, the failure report gives no trace of what the app logged along the way. That makes flaky waits on a busy machine hard to diagnose. The failure output should end with the app's recent log lines, leaving out the engine's noisy internal chatter.

Today the failure path in Await prints its own diagnostic output (a loop ends with System.out.println(b)) and then returns. Nothing from ShadowLog is shown, so when a wait such as untilOnClock gives up, I can't see what the recognizer, playback or comments code did. The timing fixes elsewhere (Microphone waiting for the process subject to have observers, DanMuView sleeping a frame, the radio test pausing playback) are exactly the kind of thing the log would have revealed. So I'm appending ShadowLog.getLogs() to that same output.

The engine tags its logs with a "cyclone#" prefix and is very chatty, so I'm dropping those entries. The one exception is "cyclone#CgiReport", which I keep unless its message mentions "sdk.fcg", since that is likely the repetitive reporting call. I'm also capping the output at the last 250 entries, taking subList from max(0, size−250) so that short logs still work. Each line gets an "[await-log]" prefix with its timeString, tag, message and any throwable, which makes the lines easy to grep. This is diagnostic output only, so a test just needs a forced timeout to show these lines.